The gift programme details screen can't surface errors. If loading the programme fails, the user gets no message and no way to retry. The view interface now declares `showError(errorMessage)` and `showErrorWithUpdate(errorMessage, retry)`, but the screen's Moxy view state does not route these calls. The presenter therefore can't deliver them to attached views, and they aren't replayed when a view re-attaches after a configuration change. Errors should reach the view through the view state like every other command, and the last error should be restored on re-attach. The presenter's progress and "to catalog" behaviour needs test coverage.

ObviRiaDetailsViewState is the MvpViewState for ObviRiaDetailsView. Each view method follows the same pattern: it builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, then calls afterApply. Commands such as the onShowLoadingProgress one follow this pattern. Now that the view interface has showError and showErrorWithUpdate, the view state has to override both. Without those overrides the class no longer satisfies the interface, and nothing would be recorded for replay.

I'm adding two methods and two nested command classes, ShowErrorCommand and ShowErrorWithUpdateCommand. Both use AddToEndSingleStrategy, so only the latest error of each kind is kept and a re-attached view sees at most one error of each kind, not a backlog. The retry callback is a Kotlin Function0<Unit> because the interface is in Kotlin. I'm storing it in the command as is. A retained lambda can hold onto the presenter, which is acceptable because the view state lives alongside the presenter. I also need the ErrorMessage import.

I'm not changing the strategy of existing commands. Whether showing content should clear a pending error probably needs a look later. On the presenter side, the constructor argument becomes a @JvmField val, and the launch now calls LoadObviRiaCoroutine explicitly inside a lambda. The coroutine probably reads the presenter from Java, so that needs checking.

A Robolectric test attaches a recording view and idles the main looper. It should assert three things: setupProgressBar receives received and required points, the catalog button stays hidden below the threshold and shows once the required points are reached, and the product list comes through. The recording view implements both error methods as no-ops, because the test is about progress, not errors.